When the activity is re-created while the forum page is showing, the retained forum fragment puts back a WebView that was already destroyed, so the forum stays blank or dead until the app restarts. The other web fragments have the same problem. A view intent with a file scheme for the forum host should also open the forum page. After a re-creation, the visible forum must again be a working WebView, and these navigation paths should be covered by tests so they stay fixed.

The web fragments keep their WebView across view teardown and destroy it in releaseWebView or onDestroyView. In BlogFragment, InstagramFragment and FacebookFragment that destroy can currently run twice, and nothing replaces the instance. A retained fragment whose view is rebuilt then adds a dead WebView to its frame. LiveFragment destroys both its stream and chat WebViews unconditionally, with the same result. The forum fragment probably follows the same pattern and needs the same look.

I could drop the WebView reference and create one lazily everywhere it is used. A per-fragment destroyed flag is more local, though. It is set when destroy runs and guards every destroy, so each WebView is destroyed only once. Before the frame receives the WebView in view setup, a fresh WebView is built if the flag is set. That keeps the reuse path for a still-loaded WebView intact. While I am in ForumChromeClient, an anchor hit test with a null extra or a target without a host, such as a mailto link, would throw. I would treat a missing extra as the forum root, treat a missing host as empty, and send such targets outside.

In this navigation test I pin two things. The first is a table case: a file-scheme URI on the forum host lands on FORUM, with the expected third value being the forum's http root. The second comes after the existing restore-from-state path. I switch back to the forum, call recreate on the controller, run pending starts, and take the first child of frameLayoutForum. I then assert that the shadow WebView has not had destroy called. Holding the ActivityController instead of only the activity makes recreate possible.